The watch-count DAO reaches the database through short, unclear names: statement methods such as Y, t and E, helpers b_2.e and c_2.b, and a release call m(). A reader cannot tell what binds a value, what runs a query or what frees a statement without tracing each name. That makes the persistence code hard to review and risky to change. The class should be written against the standard, readable Room and SQLite support APIs. Its behaviour must stay the same: the same SQL, the same parameter order, the same null handling and the same cursor and statement cleanup.

Today the DAO implementation imports q0.b_2, q0.c_2 and s0.m_2. Both entity adapters bind through an m_2 statement. A null videoId goes to Y and a non-null one to t. The three counters go through E at positions 2, 3 and 4, and the update adapter binds the key again at position 5. The two read methods open a cursor with c_2.b, look up column indices with b_2.e, and in their finally blocks close the cursor and call m() on the RoomSQLiteQuery. Reading the call sites makes the meaning clear enough. Y binds null, t binds a string, E binds a long, c_2.b is the query helper, b_2.e is the column-index-or-throw lookup, and m() releases the acquired query. The names carry none of that. Every reader has to reconstruct it.

The fix is a one-to-one rename onto the real APIs. SupportSQLiteStatement replaces m_2, with bindNull, bindString and bindLong. DBUtil.query replaces c_2.b, CursorUtil.getColumnIndexOrThrow replaces b_2.e, and release() replaces m(). I do not want to change anything else in these methods. The SQL, the bind indices, the null branches, the assertNotSuspendingTransaction calls, the presized ArrayList and the try/finally cleanup all stay as they are.

I considered keeping the short names and explaining each one in a comment. I'm rejecting that. A comment drifts away from the code, while a real type and method name is checked by the compiler. The code already depends on RoomSQLiteQuery and Room's adapter base classes, so using the matching Room util and SQLite support types keeps everything on one library surface. It does not add a second, private vocabulary.

I need to be exact about a few points. Bind indices are 1-based and must follow the column order of each statement. In the update adapter, position 5 is the WHERE key and must receive the same videoId as position 1, including the null branch. The lookup by id binds null through the same method the adapters use. In both read methods the cursor must still be closed and the query released in finally, so a mapping error does not leak the statement. getColumnIndexOrThrow has to be the throwing variant, matching the current lookup, so a missing column still fails loudly.

This file does not stand alone. WatchCountDatabase_Impl uses short names of its own for the writable database, execSQL, query and inTransaction, and it needs the same treatment. So do the player views that use the media library through short names. Other files probably need the same pass, and I still need to check that nothing else in the project calls the old names. The stored identity hash and the schema string must not change, or the open-time check will reject existing databases.

Tests should pin the behaviour that the rename must not disturb. Inserting rows and reading them back should return them ordered by viewCount descending, with all four fields intact. Updating an existing videoId should change its counters and leave the key alone. Updating a videoId with no stored row should change nothing. Looking up an id should return at most the single matching row. Running the queries many times in a loop would also show whether statements are still released.